The J61 test, where a first time added from the first times' screen is saved as the chosen event, opens that screen by routing straight to it with hand-picked baby and admin ids. That skips the baby tab. In the app, the baby tab's page starts the publish queue before the user reaches this screen. The test should reach the screen the way a user does, so the save path is exercised under real conditions.

Right now addedFirstTimeIsSavedAsTheChosenEvent builds an ARouter route to "/baby/features/baby/first" with "b1" and "201" as extras and navigates directly. Nothing starts the publish queue, which in the app is started by the baby tab's page. So the saved first time probably goes through a path the real app never takes. I'd rather not start the queue by hand inside the test. Instead I'll bring up BabyTabTest.HostActivity through BabyScreens.setUp with a Robolectric activity controller. I'll wait until the tab shows "小米今天会翻身了" so its data has loaded, then click R.id.linear_first_time. That also covers the ids the tab passes along, instead of ones the test invents. The rest of the test, from BabyScreens.started(BabyFirstTimeActivity.class) onward, stays as it is.

Using the baby tab couples this test to the family state other tests leave behind. RelativesTest currently removes user 1's "baby_members" membership only in its @Before. That cleanup should move to @After, next to BabyScreens.closeAll(), so a family joined during a test doesn't leak out. The baby tab's tests expect user 1 to be new, with no family. The test itself should still pin down that the saved record carries the event that was chosen.